When an existing customer is saved on screen four, a bank letter or PAN/TAN document that is already stored on the server as a ".jpg" file is treated as a new upload, because only ".png" names count as existing images. Previously stored JPG documents should be recognised as existing, just as PNG ones are, so they are not flagged as new images on every save.

Before the save request goes out, the fragment looks at OfficialBankletter and PanTan on objSaveCustomerDetailsOpenIdRequest. It splits each value on "." and takes the last segment. If that segment equals "png" (case ignored), it sets IsBankNewImg or IsOtherNewImg to 0, meaning the document is an already-stored file name. Anything else, including a base64 payload, gets 1. A stored "letter.jpg" therefore falls into the new-image branch and probably gets handled as fresh base64 data. I'll accept "jpg" alongside "png" in both checks, case-insensitively, and update the comment, which uses "letter.jpg" as its example of a value that gives 1.

I'm keeping the split-and-compare approach rather than moving to a list of extensions or using endsWith. With only two values in two places, a second equals call is clear. "jpeg" is still not recognised, and someone should confirm whether the server ever stores that extension. A base64 string with no dot still gives the whole string as its last segment, so it still maps to 1. Tests should cover "a.JPG" → 0, "a.png" → 0, "a.gif" → 1, and a raw base64 value → 1, for both fields.